The deep-link access check still shows its no-permission message through an unclear helper with an opaque name. It reads the success flag through a nested response object and reports failures with an error-reporter call the other deep-link jobs are moving away from. It should use the same toast, result and error-handling API as the other jobs, so the deep-link code stays consistent and readable.

Right now CheckAccessJob opens the item with appNavigator.openEvtaRia(id) when result.response.isSuccessful() is true. Otherwise it shows shared_no_permission_subtitle through u_2.K, a helper whose name is unclear. Any thrown exception goes to errorReporter.report. The sibling jobs (JoinCommunityJob, OpenArticleJob, LoadModuleJob) are moving to context.showToast and errorReporter.handle, and DeepLinkViewModel types errorReporter as ErrorHandler. So this job has to follow them, or it probably won't match the view model it is handed.

I'll swap u_2.K for the showToast extension, report to handle(e), and ask the result itself for isSuccessful() instead of result.response. That last step assumes the result type exposes isSuccessful() directly. I still need to check the repository's return type. The behaviour stays as it is: only an unsuccessful response shows the message, and thrown errors are still reported and never rethrown. A test should cover three cases. A successful result navigates, an unsuccessful one toasts shared_no_permission_subtitle without navigating, and an exception reaches handle.